The organizations list presenter has two problems. First, it subscribes to the filter-state subject when the view is first attached and never lets go of that subscription, so a destroyed presenter keeps listening and stays in memory. Second, the cached profile city is used when its emblem is empty, which is the reverse of what we want: it should be used only when it has an emblem, and otherwise the full profile should be fetched.

In onFirstViewAttach the presenter subscribes to subjectFilterState and writes each value into needRefreshContent, but it throws away the returned subscription. The subject probably lives longer than any one presenter, so after the presenter is destroyed the lambda still holds it and may still change its state. I'll keep the Disposable in a nullable field and override onDestroy to dispose it, clear the field, and then call super.onDestroy. I could hold the subscription in a CompositeDisposable or tie it to some base-class lifecycle helper, but that would be heavier for a single subscription. I still need to check whether ABasePresenter already offers something for this.

The city lookup reads profileRepository.profileWithoutRest?.address?.city. Today it calls callback with the cached city and returns early only when it.emblem.isNullOrEmpty() is true. That contradicts what we want: a cached city with no emblem is incomplete and should trigger a fetch of the full profile, while one with an emblem can be used directly. I'll negate the condition and update the comment to match. A null cached profile or null city still falls through to the fetch, as before.

Tests should check two things. First, after the presenter is destroyed, emitting on the subject no longer changes needRefreshContent. Second, a cached city with a non-empty emblem goes straight to the callback, while a null or empty emblem leads to the full profile load.